Toast calls across the app pass a bare 0 as the duration, so readers cannot tell what it means without checking. In DetailFragment a comment even has to explain that callers pass 0 for Toast.LENGTH_SHORT. Every call site should say the duration by name, with no change in behaviour.

Today DetailFragment.showToast takes the duration as its first argument, i, and hands it straight to toast.setDuration. Callers such as the "nothing to show" branch and the copy-to-clipboard path pass the literal 0. Part of the comment next to setDuration exists only to say that 0 means Toast.LENGTH_SHORT. So the meaning lives in a comment, not in the calls. Swapping in the named constant keeps the int value the same and removes the need for that note. I'll cut the comment down to saying that i becomes the duration.

I could add a short-toast helper instead, but that means new API, and the int parameter still has to carry LENGTH_LONG when a caller wants it. The same 0 appears in ArtAppUtils.showToast calls and in the showToast callers on main_sketch. Those files need the constant too, plus an import of android.widget.Toast where it is missing. There is no behaviour to test. A build plus a quick check that the toasts still show briefly is enough.